The logistics tracking list shows every tracking group at once. A page with a long history gets cluttered. It should show only the first five groups until the user taps the "show all" header that appears above them. After that tap, the full list should appear.

Right now LogisticsTrackAdapter.getItemCount returns trackGroups.size, so the RecyclerView binds every group. I want the adapter to hold a public boolean, exposed with @JvmField like trackGroups so Java page code can set it directly. When it is false the count is capped at minOf(trackGroups.size, 5). When the header is tapped and hidden, the flag becomes true and the full size is returned. Capping the count is enough, because positions below five bind the same way. I considered handing the adapter a sliced list, but that would make the page keep two copies of the data.

The page code still needs a look. It has to show the header only when there are more than five groups, set the flag on tap, and call notifyDataSetChanged. Tests should cover fewer than five groups (count equals size), more than five with the flag off (count 5), and the flag on (full size).